The game screen has fallen behind the rest of the app. The start option it receives, the serve type it checks when scoring, the listener type its dialog buttons take, and several view callbacks it implements (the loading hooks, the retry toggle, and a new subtitle toggle) have all been moved or renamed in the shared base and game packages. As a result the game activity no longer satisfies its base class or view contract. It needs to follow those new names so the project builds again and starting, scoring and dialogs keep working as before.

GameActivity still imports HomeOption, TypeServe and DialogAction from the old presentation packages. It overrides onProgressShown, onLoadingFinishedInGame and setCanResend. GameViewModel, which now lives in app.features.game, and the shared view contract have moved on. The start option is now StartAction, the serve type is ServeType under app.game.ui.score, and dialog button callbacks take app.ui.confirm.ConfirmListener. The base view has renamed the hooks to onLoadingDialogShown, onErrorActionShown and setCanRetry, and it adds setSubtitleVisible. Because of that, the activity's @Override annotations no longer match anything, and its calls such as viewModel.handleHomeOption pass the wrong type.

I could keep the old types and convert them at the boundary, but that would leave two parallel enums and two listener interfaces to keep in sync. The view model already takes StartAction, so the simplest and most honest fix is to switch the activity to the new types throughout. I am keeping every method body unchanged. onLoadingDialogShown still calls viewModel.resumeCamera, and onErrorActionShown still calls viewModel.finishLoading. That pairing of the new hook names with the existing bodies is the part I'm least sure reads naturally. I'll keep it as it was rather than change behaviour in a rename, and I'll check later whether the base class really fires onErrorActionShown where the old loading-finished hook fired.

The start option needs the most care. createIntent puts the option as a serializable extra under KEY_FROM_OPTION, and onCreate reads it back with getSerializable and a cast. Both sides must use StartAction. Any caller still passing the old HomeOption would produce an extra that fails the cast, so every createIntent call site has to be updated along with the activity. The compiler will flag those now that the parameter type changes. The fallback path stays as it is: with no extras or no option, the activity hands NONE to handleHomeOption, now StartAction.NONE. The extra is still removed after handling, so handleHomeOption runs once from onCreate. I'm leaving the field name homeOption and the parameter name canResend alone to keep the change narrow.

In computeDisplayScore, the DRY comparison switches to ServeType.DRY. This relies on ScoreEventWSEntity.getTypeServe already returning ServeType. If it still returns the old enum, the comparison will not compile, so that entity needs a look in the same pass. The pro-versus-non-pro branch after it is untouched.

setPositiveAction and setNegativeAction just change their parameter type to ConfirmListener. They still register the wrapper with viewModel.setViewListener and setNetworkListener, call onDialogHidden, and null-check the action before invoking it. The new setSubtitleVisible override gets an empty body, the same as setToolbarShadow and setCanRetry, because the game screen's toolbar has no subtitle to show. Beyond the activity, I also need to update the other implementers of the same view contract and the component wiring that provides GameViewModel.

For tests, I want to pin down four things. First, an intent built by createIntent with a non-NONE StartAction reaches handleHomeOption with that same value exactly once. Second, a launch without the extra hands NONE. Third, a DRY score event in non-pro mode still takes the non-pro branch of computeDisplayScore. Fourth, the positive and negative dialog wrappers call onDialogHidden and tolerate a null action.